The JSON adapters still read from the old JsonReader type. They also report missing fields through ComposeUiUtils, a UI helper class that has nothing to do with parsing. LinkAdapter's readLink should move to the current reader type and the JSON-side missing-field helper, in step with the other adapters. That keeps parsing code off UI helpers and the adapters consistent with each other.

Right now readLink takes a JsonReader and fills title, subtitle and uri through the string adapter. When the object ends, it checks those three in order. The first null one goes to ComposeUiUtils.throwMissingField, with a throw null after it in case that call returns. The other adapters (ReactionList, ScheduledGame, ConsumableBlock and the rest) are moving to JsonReader2 and JsonUtils2.throwMissingField at the same time. LinkAdapter has to follow, or its signature won't match the readers its callers now pass in. So I'm swapping the parameter type and the three helper calls and leaving the logic alone. The check order, the throw null guards and the Link construction stay as they are.

Callers of readLink probably pass the new reader already, but that still needs a look. I should also check that AdapterRegistry.stringAdapter.fromJson accepts JsonReader2. A test should feed objects missing each field in turn and confirm the error names title, then subtitle, then uri. It should also confirm that a complete object gives a Link with all three values.